Several screen tests (sign-up, personal-info update, collections, about) each check what happens when a request fails with no message text. These scenarios should no longer be part of the per-screen tests, so each screen's tests cover only its own validation and normal flows.

Right now the sign-up test class has bookingFailureWithoutTextIsShownAndTheFormStays. It fills in the name, the phone (AccountTestSupport.SEED_USER) and the city 长沙. It then calls TestSupport.failRequestsWithoutMessage, clicks btn_signup and waits for the "网络请求失败" toast. Last, it checks that the latest dialog is hidden, the name field still holds its text, and the screen is not finishing. UpdatePersonalActivityTest, MyCollectActivityTest and AboutActivityTest each have the same kind of scenario. It probably makes more sense to drop the message-less failure case from all four screens at once than to leave it on only some, so I remove all four.

The tests that stay do not change. In SignUpTest, for example, the missing-city check that expects "请选择城市" still stays, and so does the check that the screen is not finishing. Imports that only the dropped tests used must go too: waitForToast in UpdatePersonalActivityTest and TestSupport in AboutActivityTest. SignUpTest still needs a look for imports that become unused, such as ShadowDialog, TestSupport or waitForToast. The remaining suites should compile and pass without these failure scenarios.